MainActivity extends a base class with an unclear one-letter name, `h`, imported from `b.b.k`. That makes it hard to see what it inherits or how it fits the AndroidX stack. It should extend the standard AndroidX AppCompat activity instead, so the dependency is explicit and readable.

Right now MainActivity extends `h` from `b.b.k`, and nothing in this file says what that type is. The file already pulls in `androidx.cardview.widget.CardView`, so the project is on AndroidX. The natural base for an activity here is `androidx.appcompat.app.AppCompatActivity`, and `h` is probably playing that role. I'll import AppCompatActivity, drop the `b.b.k.h` import, and change the extends clause. The fields, such as `interstitialAd`, and the documented clickCount behaviour are not affected by the base class. Wrapping `h` in a named subclass would only hide the question one level deeper, so I'm not doing that.

HomeActivity has the same `extends h`, so it gets the same treatment. Other activities likely do too and need a look. The AppCompat dependency also has to be declared in the build, and the theme must stay an AppCompat theme. Anything that casts to `h` or calls members by its short names needs checking. A test should confirm that MainActivity launches, that interstitialAd still fires on the third online press, and that clickCount resets to 0 at that point.